The catalog remote service gathers configurator steps into an untyped list, so anything can be put in and every consumer has to cast. The steps collected for a product's dynamic configuration should be typed as configurator steps, so mistakes show up at compile time and downstream code stays simpler.

Inside the function that takes a language and returns a Single of DynamicConfigurationModel, CatalogRemoteService builds listSteps as a mutable list of Any. It then fills that list from the various step models it imports: lookup, media, personalize and review. Typed as Any, the list accepts anything, and whoever reads the steps has to cast or check types. I want the list typed as a list of ProductConfiguratorStep. The step models probably need to share that type, which means touching the core configurator files and possibly DynamicConfigurationModel's steps field. That needs checking.

I'm also adding a BuildConfig import from com.norvelio.view, probably for debug-only behaviour elsewhere in this service. Whether that module dependency is correct still needs a look. Since this is mostly a compile-time change, a test should confirm that each step kind from the fetched data still ends up in the model in the same order.